The MaintenanceFormBinding class and its sibling binding classes build their included-layout table and view-slot array through the unclearly named types `e_2` and `g_2.r`, imported from `dispatch` and `w1`. These should use the standard data-binding helpers instead, so the bindings are readable and consistent with the library.

Today the maintenance form binding declares its `includes` table as an `e_2` sized 8, and its public constructor builds the slot array with `g_2.r(root, 8, includes, sViewsWithIds)`. The names say nothing, and the code depends on the `dispatch` and `w1` packages. Judging by the constructor arguments, these are probably the data-binding included-layouts holder and the bindings mapper. I am replacing them with `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. The slot count stays at 8 and the argument order stays the same. I am not adding a local wrapper, because that would only hide the library behind another odd name.

The static block still calls `includes.O(...)`. I need to check that this method exists on the new type, or rename it as well. The same swap applies to the expense detail, search project, forms, announcements, notifications and send form bindings. Once none of them imports `dispatch.e_2` or `w1.g_2`, those packages may be unused, and that still needs a look. A test should inflate each layout and confirm that every slot, and in particular the included toolbar binding, casts to its expected type.